In the add-song-to-playlist screen, the view binding exposes the connection error message and the no-results message as plain Views, and the search field as a TextView. The layout actually uses the app's own warning message view, no-results message view and search bar view. Any code that needs their specific behaviour has to cast them first, and the search field's declared type doesn't match the search bar component at all. The binding should expose each of these three views with the concrete type it has in the layout, so callers get proper typed access.

The binding class for the add-song-to-playlist fragment declares connectionErrorMessage and noResultsMessage as android.view.View and search as android.widget.TextView. Both the private constructor and the static bind method use those types, and bind casts each findViewById result to the matching type. The layout uses ai.moises.ui.common.WarningMessageView, ai.moises.ui.NoResultsMessage and ai.moises.ui.common.SearchBarView for these ids. So the binding is either too loose, forcing a downcast at every use, or wrong, if SearchBarView is not a TextView, in which case the cast in bind could fail at runtime when the fragment binds.

The fix is to make the field declarations, the constructor parameters and the casts in bind all use those three concrete classes. The other fields stay as they are: addSongTitle, cancelButton, closeAddSong and tasksLoadingList remain android.view.View, and addSongsPlaylistRecyclerView remains a RecyclerView. I could keep the generic fields and cast in the fragment instead, but that puts the casts in every caller and leaves bind making a claim about search that the layout doesn't back. Changing the binding once keeps it aligned with the layout. The three spots (field, parameter, cast) have to agree, or the class won't compile or will mis-cast.

Because the field types change, the fragment that uses this binding still needs a look. Any code that treats search as a TextView, for example reading text or adding a text watcher, has to move to whatever SearchBarView offers. Existing casts on connectionErrorMessage or noResultsMessage become redundant and can go. The edge case is a layout variant where one of these ids is a different class, or is missing. bind uses findViewById without null checks, so a missing id still yields null, but a different class would now throw a ClassCastException. I should check every layout qualifier for these ids.

A test should inflate the fragment's layout and call bind. It should assert that each of the three fields is non-null and is an instance of its declared class, so a future change to the layout that breaks the binding fails there and not in production.